The component routers decide whether a call has an action name through a utilcode helper with an unclear name, `l0.m`. Readers cannot tell what the check means. I want a plainly named emptiness check that behaves the same, so routing stays unchanged but readable.

Today `BbsComponent.onCall` reads the action name and the "KEY_DATA" bundle. If `l0.m(actionName)` is true, it opens `BbsInteractActivity` with the bundle. Otherwise it goes on to the named actions, and any name not listed starts nothing. The check is probably an emptiness test, but the name does not say so. The same call guards the routing in `SeniorComponent`, `MatchComponent`, `UserComponent`, `RaiseComponent`, `UnivComponent`, `ChildComponent`, `LiveRouteComponent`, `SettingComponent`, and the Kotlin `InviteComponent` and `TestComponent`. All of them need the same swap, imports included.

I'm using `ObjectUtils.isEmpty` from the same blankj library rather than `TextUtils.isEmpty` or a hand-written check. It keeps the dependency unchanged, and it treats null as empty. That matters where the check sits ahead of a `switch`, because switching on a null String throws NullPointerException. Both null and "" should still open the interact screen. A whitespace-only name is not empty, so it falls to the named actions and starts nothing. A test should pin down those three cases and check that each listed action still opens its screen.